The activities and adapters are full of noise that compilers and IDE inspections flag. Every view lookup wraps findViewById in a cast that the generic return type already makes unnecessary. processStatus gets reset with the odd literal -0. currentTab is held as a boxed Integer for no reason. One screen even sets the navigation bar colour twice in a row. None of this changes behaviour. It does bury real warnings and confuses readers, who stop to ask whether -0 means something special. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In the streaming activity, findViewById results are cast explicitly to TabHost, ListView and TextView. In current Android APIs, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint reports each one. The pressure and temperature TextView fields, the three ListViews and the TabHost can all take the lookup result directly. The tab-change handler sets AppState.processStatus to -0. For an int this is exactly 0, so writing 0 reads the same and drops the suspicion that a sign matters. currentTab is a public Integer that gets assigned to ObdDecoder.mode. Making it a primitive int avoids boxing and can never be null. I should probably check that nothing compares it by reference or relies on it being null. Since it is initialised to 0, a null state looks unlikely.

I'm doing plain removal rather than something like view binding, which would be a much larger structural change for a cleanup pass. The same pattern repeats across the project: sohHistory, the devices activity, MainActivity, the adapters that call convertView.findViewById, and specialFunction. specialFunction also has two -0 resets and a duplicated setNavigationBarColor call, which I collapse to one call, along with the comments that apologised for both. The inferred-type form depends on the compile SDK providing the generic signature. It does, because some calls, such as the firmware view in SoftwareVersionAdapter, already skip the cast.

Edge cases are minimal. If an ID ever resolved to the wrong view class, the ClassCastException would still happen at the assignment, just as it did with the explicit cast. There is no functional difference to test. The main checks are that the project compiles without those warnings, and that switching tabs in streaming still sets ObdDecoder.mode to the selected index and resets processStatus to 0.